The navigateIfCurrent helper names its parameters so that callers cannot pass them by name: they expect destinationId for the screen that must be current and actionId for the navigation to perform. Its name for the target also hides that it is usually an action. It should accept those names and behave exactly as before.

Today navigateIfCurrent compares currentDestination?.id with its first argument, currentDestinationId, and returns unless they match. Otherwise it calls navigate with its second argument, destinationId, passing args, navOptions and navigatorExtras through. When currentDestination is null the check fails and nothing happens. The logic is fine; only the names are the problem. Callers probably use named arguments, destinationId meaning the screen we must still be on and actionId meaning the action to fire, so they do not compile. The current destinationId also means the opposite of what callers expect.

I will rename the first parameter to destinationId and the second to actionId, keeping their order and the rest of the body. Positional callers keep working unchanged. I could rewrite the callers instead, but their naming is clearer and matches how the nav graph is used. Any caller that passes the old names still needs a look. A test should check that navigate gets actionId, args, navOptions and navigatorExtras when currentDestination's id equals destinationId. It should also check that nothing is called when the ids differ, when currentDestination is null, or when the helper is called again after navigating.